Several methods use a local variable called `temp` for things with clear roles. In `Main`, it holds the UPnP action being invoked: `GetExternalIPAddress`, then `GetIPRoutersList` and `GetSubnetMask`. In `Arguments`, it holds the parsed address array. The vague name makes the code harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In `findExternalHost`, `temp` holds the `Action` looked up on the service. The method checks it for null, posts it and reads `NewExternalIPAddress` from it. The router and subnet method does the same, but reuses one `temp` for two actions in turn, `GetIPRoutersList` and then `GetSubnetMask`. That reuse is where the generic name hurts most, because a reader has to track which action the variable holds at each point. Calling it `action` matches its type and role. I keep the single reused variable rather than splitting it into two names per action. The reassignment is plain once the name says "the action being run", and splitting would be a larger edit than this cleanup needs.

In `Arguments`, the same pattern shows up three times: an `Object[]` from `parseAddress` for the address, internal and external options. I name it `parsed`. Each is scoped to its own block, so using the same name three times causes no clash. This is purely a rename. Every null check, warning message, argument key and return path stays exactly as it is, so no behaviour changes. The only risk is missing a reference, and the compiler would catch that, so no new test is needed beyond the existing build and argument-parsing checks.